The Android client still names its database handler calls through the old `com.syrovio.proto.handlers_enum.Handler` enum. Handler operations are now defined as `RpcOperations.Operation` in `app.proto`. Callers such as the folder-object move need to use that, so the client builds against the current protos and names each call the same way.

Right now `DbFolderObject`'s move path builds a `handlers.MoveFolderObject.Request` with the target folder id. It then calls `callHandlerAsync` with `handlers_enum.Handler.MOVE_FOLDER_OBJECT`, the response parser and a null callback. The operation identifier comes from `com.syrovio.proto.handlers_enum`. The request and response types still live in `com.syrovio.proto.handlers`, and they stay there. Only the operation enum moves.

The fix is to swap the import for `app.proto.RpcOperations` and pass `RpcOperations.Operation.MOVE_FOLDER_OBJECT`. I could keep the short name with an alias. The Kotlin Salesforce file does that with `Operation as Handler`. Java has no import alias, though, so here I write the qualified `RpcOperations.Operation` explicitly.

The same edit applies to every `callHandlerAsync` and `callHandlerSync` caller. That includes `ManageMembersFragment`, `DbContact`, `DbUserRequest` and the bridges. The `Database` method signatures probably already take the new enum, but that still needs a look. I also need to confirm the constant names match one-for-one. A test should check that a move still sends `MOVE_FOLDER_OBJECT` with the same request.